The monitor filter fragments no longer build against the updated monitor contract and base filter classes. Update callbacks now hand over read-only, nullable lists. Sync and filter hooks have changed form as well. Beyond the build, the industry label in the filter bar should follow the cross-border category naming, since these pages browse cross-border categories. The shared base should stop deciding on its own whether the quick-filter row is visible. The "all" entry beside the site row must keep opening My Monitor even if it is not a text view. Code outside the fragment hierarchy also needs to read the selected industry ids.

MonitorBaseFilterFragment overrides onGetUpdateInfoListSuc with a MutableList<MonitorSelectBean>? parameter. The callback it implements probably declares a plain List? now, because PrefectureMonitorFragment and the site subclasses are moving to List? too, and Kotlin treats the mismatch as a different signature. So I am changing the parameter to List<MonitorSelectBean>?. The body only checks isNullOrEmpty and hands the list to the adapter, so it needs nothing mutable. Null or empty input still collapses the site row and leaves the old adapter data alone. MonitorSiteFilterFragment and MonitorBaseSiteFilterFragment call super, so they move with it.

updateIndustryDisplayName builds its label with IndustrySelectorManager.getChooseItemDisplayInfo. I am switching to the cross-border variant of that helper, passing the same mCategoryList and mSelectIndustryIds.orEmpty(), so the label matches cross-border categories. Subclasses that override this open function are not affected.

mTvAll is fetched as a TextView only to attach a click listener. Asking for a plain View drops the TextView import and keeps working if the layout swaps in another view type.

mSelectIndustryIds loses protected because outside code needs to read it. In the same way, mSelectOriginIds and getMonitorTitleType lose protected in MonitorBaseSiteFilterFragment. I am keeping the field writable as before and not adding a getter-only accessor. That keeps the change small.

The last change is in the quick-filter refresh. It calls changeVisibleState on quickFilterRv based on whether the adapter is empty, and I am dropping that call so the base no longer forces the row's visibility. After that, pages with no quick filters show whatever the layout sets by default. I still need to check the layout and the subclasses that inject an empty list, so no empty strip appears.

Tests should cover three things. A null or empty update list must collapse the site row. The industry label must come from the cross-border rule. Tapping mTvAll must still open My Monitor.